In the POI tag provider, the line that adds our wand POI to ACQUIRABLE_JOB_SITE carries a needless cast to a wildcard ResourceKey, along with an import kept only for that cast. This clutters the data-gen code. I want it cleaned up so the generated tag stays exactly the same.

Right now ModPOITags builds the ACQUIRABLE_JOB_SITE tag by taking ModVillagers.WAND_POI.unwrapKey().get() and casting it to ResourceKey<?> before calling identifier() and passing the result to TagEntry.element. The cast does nothing useful. unwrapKey() probably already returns an Optional of a typed ResourceKey, so get() gives a ResourceKey and identifier() resolves without help. Because of the cast, the file imports net.minecraft.resources.ResourceKey and uses it nowhere else.

I'll drop the cast and the import and call identifier() directly on the unwrapped key. This is the same kind of tidying the other providers are getting, such as removing unused imports and fixing names. Behaviour should not change. get() still throws if WAND_POI has no bound key, as before. The check that matters is that data generation still writes the same acquirable_job_site tag entry for the wand POI and that the file compiles.